The contract data cache class is hard to read and review because most method parameters and locals have opaque names like `str`, `z`, `z2`, `d` and `jSONObject`. The doc comments even have to refer to "z" and "z2" to explain the snapshot and "_p1" flags. Anyone changing the snapshot/incremental handling of accounts, orders and positions must keep decoding which boolean is which. I want the parameters and locals to say what they hold: currency, symbol, position side, order id, the incoming message, the two flags. Behaviour must stay exactly the same.

Right now the public and package-facing methods of ContractDataCache take arguments named `str`, `str2`, `z`, `z2`, `d` and `d2`, and `jSONObject`. In parseAccounts, parseOrders and parsePositions the two booleans are positional and near-identical in name, but they mean different things. `z` decides whether a message is a snapshot, which drops the currency's order bucket and zeroes that currency's positions before parsing. `z2` picks between the "accounts"/"orders"/"positions" keys and their "_p1" variants, and is also passed on to the account, order and position models when they parse. parsePositions also takes them in a different order from the other two (JSON first, then the snapshot flag, then the key flag). That makes a swapped argument easy to miss, and the existing Javadoc has to explain the letters.

The cause is just naming. The fix is to give every opaque identifier a name taken from how it is used. The snapshot flag becomes `isSnapshot`. The key-selection flag becomes `isTwoWaySymbol`, which is probably what "_p1" denotes; the comment still says what it selects. The top-level JSON becomes `message`, currencies become `currency`, and the position lookups get `symbol` and `posSide`. The existing comment in getPositionBySymbolAndSide already calls the second argument posSide. getContractOrderById takes `orderId`, and calcUnrealisedPnl accumulates into `totalPnlEv`, which matches the `unrealisedPnlEv` field it sums. For updateCurrencyAsset I reuse `assets` and `assetsUsdValues`, because updateContractCurrencyAccount next to it already uses those names for the same pair and FiatAsset.update receives them in that order.

I am deliberately keeping this to renames. The code invites bigger cleanups: reordering parsePositions' parameters to match the others, renaming generic locals like `optJSONArray` and `tPositionModel`, and tightening raw Map types. Each of those either changes call sites or mixes refactoring with logic, and that makes review harder. Java parameter names are not part of the call signature, so callers elsewhere keep compiling untouched. Only the bodies and the doc comments in this file move.

I need to watch a few spots. In setCanShowNotify the parameter becomes `canShowNotify` and shadows the field, so the assignment has to keep the explicit `this.` qualifier. In the getOrderList comparator the lambda locals become `timeNs` and `otherTimeNs`. They must not collide with anything in the enclosing scope, and the subtraction and sign test have to stay exactly as they are so newest-first ordering holds. In parsePositions the inner `jSONObject2` becomes `positionJson`, which no longer looks like a second message. Every use in a method body has to be renamed consistently. A missed `str` would not compile, but a missed boolean in a shared scope could silently pick the wrong flag.

Two doc comments need editing along with the code. The parseAccounts Javadoc refers to "z" and "z2" by name, so it has to use the new names while keeping the note that every call in this file passes true. The comment in getPositionBySymbolAndSide about a null posSide producing the key symbol + "null" still describes the behaviour, so it stays as written.

Since behaviour should be identical, tests should pin down what the renames could plausibly break if a flag were crossed. A snapshot passed to phraseFromJson should rebuild the currency's order bucket and zero positions missing from it. An incremental message should merge into the existing bucket. Keys should come from the "_p1" variants. calcUnrealisedPnl should return 0 for an empty currency and sum only positive-size positions. getOrderList should stay newest first. updateCurrencyAsset should pass its two values to FiatAsset.update in the same order as before.